The events view model publishes each loaded response, but observers have no way to tell whether it belongs to a first page (offset 0) or to a later page. Without that, the screen cannot decide whether to replace its list or append to it. The view model should make the offset of the most recent request readable, so observers can make that choice. The same code, and several sibling view models, also declare their observable state with an unclear one-letter type and one-letter methods. These should read as ordinary MutableLiveData with getValue and postValue.

Today EventViewModel holds three observable fields, progress, loading and events, all typed with an unclear class called p. It reads them through e() and writes them through l(). loadEvents receives an offset and passes it straight to MemberDataLoader.UserEventsTask, but the view model keeps no copy of it. When the callback runs, it calls setStatus and then publishes the response on events. An observer gets the EventsResponse with no sign of which page it answers, so it probably cannot tell a fresh load from a "load more".

I plan to keep a private offset field, assign it at the top of loadEvents before the task starts, and add a plain getter. The comment on the field will say that 0 means a first page. I'm storing it at request time rather than in the success callback. The callback's signature, as far as I can tell here, doesn't carry the offset back, while the status it does carry is already stored through setStatus. One caveat: if two loads overlap, the field holds the latest requested offset, not the offset of the response being delivered. Callers probably issue one load at a time, but that still needs a look.

Alongside this I'm switching to the readable names: MutableLiveData for p, getValue for e and postValue for l. updateLoading keeps its logic. It posts when the current value is null or differs from whether the tasks list is non-empty. The failure path still posts 0 to progress, and success still posts the response. The same renaming applies to JobTrainingViewModel, CurriculaViewModel and EventsViewModel, and any other file that uses the one-letter type needs the same treatment. The fragment that observes events should be checked so it reads the new offset and chooses between replacing and appending.

A test should pin down that the offset reads back as whatever was last passed to loadEvents, including 0 for a first page and a nonzero value for a later one. It should also check that loading, progress and events still receive the same values on success and failure as before.